The view binders look up views by hard-coded numeric IDs such as 2131755146 instead of resource references. Those numbers are unreadable, and if resource IDs are reassigned they silently point at the wrong views or at nothing. The binders should refer to views by their named resource IDs.

In BottomMenuDialog's binder, bind passes literal integers to finder.findRequiredView and finder.castView. 2131755146 goes with mTitleView, 2131755327 with mOptionListView, and 2131755328 with the view whose click runs onCancel through CancelClickListener. Nothing ties those literals to the layout, so any change to the generated resource table leaves them stale, and no compiler catches it. I'll swap each literal for its named constant: R.id.title, R.id.options and R.id.cancel_btn. The error-message strings, the casts and the listener wiring stay as they are.

Wherever a literal is repeated, once in findRequiredView and once in castView, both uses have to get the same constant. The same value 2131755146 also appears as the title in AdvancedFeatureView, and it becomes R.id.title there too. I'll make the same replacement in every other ViewBinder. I still need to check that an R import exists, or that R resolves in this package. A test should inflate the dialog and confirm that both fields are non-null and that tapping cancel calls onCancel.